Right now a creator atom built with the ordinary build() loses every creator that was added through the builder. Only a separate buildWithCreators() call keeps them, so a caller who adds creators and then calls build() silently gets an atom that falls back to the registered atom. I want build() to keep creators whenever any were added, and to behave as before when none were. I also want shorter chaining aliases: add/with for adding a creator, and name/named/type for setting the id.

Today CreatorAtomBuilder keeps its own creators list, but the inherited build() ignores it. Only buildWithCreators() calls super.build() and then hands the builder's list to the atom without copying it. Because the list is attached after the atom is created, construct() still sees creators as null. The trap is that addCreator followed by build() looks right but drops the creators. I will override build() to use buildWithCreators() when the list is non-empty and super.build() otherwise. I am not making build() always attach the list, because an empty list in place of null would probably stop lookups from falling back to the atom registered under the same id. Keeping null for the "no creators" case preserves that fallback. Callers that already use buildWithCreators() keep working. I will update both doc comments, since they still say a plain build() always leaves creators null.

The aliases add and with delegate to addCreator. The aliases name, named and type delegate to setId, which the parent builder presumably provides with the right self type. That needs a quick check. One edge case stays the same: the list is shared, not copied, so reusing a builder after build() would change the built atom's creators. Tests should pin down three things. A build() with no creators leaves creators null. A build() after one or more addCreator calls yields exactly those creators, in insertion order. Each alias has the same effect as the method it wraps.